When a CurveLight sits under a transform that includes a scale, its emission direction goes wrong. The world-space shading point is mapped into the light's local frame incorrectly, so the nearest point on the curve and the tangent used for emission are wrong. Scaled curve lights should emit exactly like unscaled ones, with the nearest point and tangent still correct.

In computeBSDF the code first ensures the curve cache is built. It then moves env.point into local space by subtracting the translation column of env.localToGlobal and multiplying by the transposed upper 3×3. That transpose is the inverse only when the matrix is a pure rotation. Once the light is scaled (a uniform factor such as 1.5 alongside a rotation), the local point comes out off by the square of the scale factor. The nearest-point scan in the local cache then picks the wrong sample, and the tangent is wrong with it. The Environment already carries env.globalToLocal. Applying its full affine form to the world point, rotation and scale plus the m03/m13/m23 translation, gives the right local point in every case, which is simpler than building an inverse by hand. The nearest-point scan after it keeps working as before. I should check whether any other part of CurveLight still uses a transpose of this kind.

A test should set localToGlobal to a rotation combined with a non-unit scale and a translation, invert it into globalToLocal, and evaluate computeBSDF at points on the curve, for example a Circle. It should then compare the emitted density for directions given relative to the local tangent against the unscaled case. It should also check that the spectrum integrates to three times the returned density.